When a category is deleted together with its whole branch, the section that decides what happens to its linked records uses its own options and wording: "Move existing transactions to another category", "Keep linked items as they are" and a "Target Category" picker. Everywhere else the app shows its standard reassign section, with "Reassign records & budgets to another category" and a "Replacement Category" field. The delete dialog should show that same section, with a working replacement picker whose field names the chosen category, so users meet one consistent flow.

Today TransactionHandling builds its own Column: two ChoiceRow entries that switch mode between AccountKind.REASSIGN_TO_TARGET and AccountKind.PRESERVE_HISTORICAL_REFERENCE (the second also clears target), and a TargetMenu. That menu lists categories outside excludedIds that share the deleted category's kind, with suggested first. The flow works, but its labels and layout differ from the existing reassign body, CategoryReassignLambda, which already draws the reassign and preserve options and the replacement field.

I will render CategoryReassignLambda inside a Box, passing suggested, mode, categories, target, excludedIds, menuOpen and category. It is exposed in lowered form, taking a composer and change flags, so I cast it with uncheckedCast and call it with currentComposer and 0. Tapping its field only opens menuOpen, so TransactionHandling must supply the menu: a DropdownMenu over the categories not in excludedIds, the same set the field offers, where picking one writes its id to target and closes the menu. Reusing the shared body is better than copying its strings into ChoiceRow, because the two would drift apart again.

Because target now holds an id, selectField in the shared picker must look up the matching CategoryEntity in its options and show that entity's name, falling back to the raw value and then the placeholder. Otherwise the field would display an id. The settings-route test should assert that "Reassign records & budgets to another category" and "Replacement Category" appear after "Delete the whole branch" is chosen, and that deleting still moves the vet bill into a live category of the same kind.